The chat screen's think and deep-search toggles write directly into the conversation state, and nothing ties the screen's lifecycle to the work that should follow it. When the chat comes back on screen, a voice refusal notice shown before it left can show again, and the prompt-suggestion sync is not started from the screen's start. The chosen modes should hold for the next requests and be applied to the conversation while the chat is started. Lifecycle events should reach the view model, and the mode-syncing work should stop when the component is destroyed.

Today `dispatchAction` handles `OnThinkSelected` and `OnDeepSearchSelected` by calling `controller.state.update` and copying the new flag into `isReasoning` or `isDeepSearch`. `ChatViewModel` subscribes no `ChatLifecycleObserver` to its component `lifecycle`. Its `init` only launches the flag load and, if a `conversationId` is given, the chat selection. The existing `ChatLifecycleObserver` expects a research controller through `getResearchController()`, plus `voiceNavigatorLazy` and `scope` as plain fields. On start it launches a research sync in the research controller's scope, calls `start()` on the voice navigator, and launches `PromptSuggestionsSync` in the view model's scope. None of that runs until the view model provides those members and subscribes the observer.

I give the view model a `ResearchController` built on `controller`. The toggles then call `researchController.updateModes(...)`, passing the other mode from the current conversation state. `ResearchSyncLambda` collects the controller's `modes` and copies them into the conversation state while the chat is started. I expose the already-built `navigator` as `voiceNavigatorLazy`, wrapped in a `dagger.Lazy` that returns it. I mark `scope`, `modelSelectorLazy` and `voiceNavigatorLazy` `@JvmField` so the Java observer can read them as fields. `researchController` stays a property, because the observer uses its getter. In the observer I also replace the unclear launch helper with `BuildersKt.launch` on an empty context with `CoroutineStart.DEFAULT`.

`ChatViewModel` now implements `ScreenLifecycleOwner`. That interface only extends `LifecycleOwner`, whose `lifecycle` the delegated `ComponentContext` already supplies, so nothing new has to be written for it. In `init` I subscribe `ChatLifecycleObserver(this, this, 0)`. The index picks which events act, and I should check that 0 is the branch that does the start work. The research controller owns a `SupervisorJob` scope that does not depend on the view model's `scope`. So I cancel it explicitly with `lifecycle.doOnDestroy`. Otherwise the collector started on each start would outlive the component.

There are edge cases. `modes` starts from the conversation's current flags, so a first sync should not flip anything. Each start launches another collector in the research scope, and I should check whether stop cancels it or whether collectors pile up across start/stop cycles. The observer calls `start()` on the voice navigator, but I still need to check whether stop calls the new `stop()`. Tests should pin the following:
- After the lifecycle reaches started, toggling think or deep search shows up in `controller.state`.
- Toggling one mode leaves the other as it was.
- A notice set before start is cleared by it.
- Prompt suggestions update after start.
- After destroy, `researchController.scope` is cancelled and mode changes no longer reach the conversation.